The header's banner auto-roll timer never stops. Every time a screen containing the header is created, a new background loop starts, and it keeps posting roll ticks forever, even after the screen is closed. Timers pile up as screens are opened and closed, and dead views keep getting poked. The timer should run only while the banner is actually on screen and should end when the screen goes away.

Right now init() builds the banner and then starts an anonymous Thread. It loops on while(true), sleeps 4 seconds, swallows any exception, and sends an empty message to handler. Nothing holds a reference to that thread and nothing ever ends it. So every AdImage ever built leaks a thread that keeps the view and its handler reachable and keeps ticking after its activity is destroyed. Ticks that land mid-animation are already dropped by the isChange check, and that part stays as is.

I'll tie the timer to the view's window lifecycle. init() only builds the loop as a Runnable. onAttachedToWindow starts a fresh thread and stores it in a volatile field. onDetachedFromWindow interrupts that thread and clears the field. The loop keeps going only while the field still points at the current thread, and it returns when the sleep is interrupted instead of swallowing the interruption. That way a detach, followed by a quick re-attach, can't leave the old loop running next to the new one. I prefer this to a stop flag set from the activity because the view owns its timer and no host has to remember to call anything.

A test should open a screen that holds the header, wait until exactly one extra roll thread exists, then destroy the activity and check that the count drops back. The count should skip the short slide-animation task threads.